The open-item discount test checks the total label against the same `pay_TTL` format string the app uses to build it. A broken format or wrong rounding would still pass. The test should instead check the exact text users see for this order.

At present the assertion after applying the $1 discount compares the `label_pay_TTL` text with `station.getString(R.string.pay_TTL, 4.3)`. The expected and actual values come from the same resource and formatting path. So if the format string changes, drops the currency sign, or rounds to one decimal, both sides change together and the test stays green. The code comment gives the arithmetic: 4.95 minus 1.00, plus 8.875% tax on 3.95. That comes to about 4.30, so the user should see "Total: $4.30".

I'll hard-code that literal as the expected value. That pins the label prefix, the dollar sign and two-decimal rounding, not just the number. The downside is that the test now depends on the English resource, so it probably needs the default locale. I would still rather have an explicit expectation than a check that repeats the production code's own formatting.